The host object that click listeners and list screens use to reach their activity is referenced under several different packages, and its activity field goes by different names (`owner` in one place, `f` in another). The birthday reminder click listener should use the same single host type and the same clearly named field as everything else. Then the listeners build against one shared definition and nobody has to guess what an opaque field holds.

Today `BirthReminderClickListener` imports `BirthReminderHost` from `app.ixnelio.birthday` and, in all three branches of its switch, casts `host.owner` to `BirthReminderActivity`. Case 0 and case 1 open a `BirthReminderDialog` with the reminder stored as a Parcelable under "reminder". The default branch builds a "Delete Reminder" confirmation. Other classes import the same-named host from `hosts`, `birthdays`, `app.host` and `app.ixnelio.callbacks`. `TemplateClickListener` reads a field called `f` on it. That spread is the problem: there is no single host definition, and the field that holds the activity has no consistent name. I am moving everything to `app.prefs.BirthReminderHost` and naming its field `activity`. Keeping an `owner` alias here would only preserve the split.

In this file the change is the import plus the three field reads. Behaviour otherwise stays as it is. A null host still makes each branch do nothing, and the cast still throws if the host wraps some other activity. The other listeners, adapters and screens that import the host need the same import switch, and any remaining reads of `owner` or `f` need a search. A test should check three things with a host wrapping a `BirthReminderActivity`: cases 0 and 1 show the dialog with the reminder under "reminder", the default branch shows the delete confirmation, and a null host is a no-op.